The device file manager and the two thumbnail loader threads tell video cover results apart from content thumbnail results with the bare numbers 11 and 12. These numbers are scattered across error paths, frame callbacks, handler messages and type checks. Anyone implementing the cover listener has to know them by heart. One wrong literal would quietly route a result to the wrong session or leave a busy flag set. The two types should have clear, shared names that both the manager and listener implementers use. The numeric values and the current behaviour must stay exactly as they are.

Right now DeviceFilesManager passes the literal 11 for video covers and 12 for content thumbnails everywhere a type is needed. That covers the disconnect handling in the handler, the topic-to-type mapping for "MULTI_COVER_FIGURE", and the two OnFrameListener instances. It also covers both FrameCodec listeners, the busy and argument errors in requestMulitCover and requestMulitThumb, the command-response failures, the per-topic error dispatch for "THUMBNAILS" and "MULTI_COVER_FIGURE", and the branches in startReceiveThumb and the codec setup that pick a listener by type. The arg2 of the MSG_RESULT_THUMB message sent on the last frame is also 12. On the consumer side, RequestVideoThumb and RequestFileThumb both accept a result only when type equals 12. Nothing ties these numbers together except comments, and those comments repeat the numbers as well.

The need is about readability and keeping things consistent. The meaning of the number is defined in one place: callers receive it through OnCoverListener's onCoverSuccess and onError. So the names belong on that interface. I'll add TYPE_COVER and TYPE_THUMB there, keep them as int constants with the values 11 and 12, and replace every literal in the manager and in the two request threads with them.

I considered an enum, or a small type class. That would change the int parameter of onCoverSuccess and onError and break every existing implementer of the listener. The int also travels through Handler message arguments, where an enum doesn't fit. Plain int constants keep the listener signature, the values and the message layout unchanged. Any outside code that still compares against 11 or 12 also keeps working.

Some branches need care because they are not symmetric. In the session-end paths the check is "type == 11, otherwise clear the thumb flag". In startReceiveThumb and the codec setup it is "type == 12, otherwise use the cover listener". handleOnFrameEvent saves the cover cache only for 11. I'll rewrite each comparison against the same constant it uses today and keep the else branches as they are. That way any value that is neither 11 nor 12 still falls into the same branch as before. Flipping a comparison to the other constant would quietly change which busy flag gets cleared or which listener gets attached.

Beyond the manager, the two thumbnail request threads have to switch their checks to OnCoverListener.TYPE_THUMB. I still need to search the rest of the project for other implementers of OnCoverListener, and for any place that reads arg2 of MSG_RESULT_THUMB, that still uses the raw numbers. Several comments describe the types as "11 for covers, 12 for content thumbnails". They still state the right values, so I can leave them, though naming the constants next to the numbers would help.

A test should pin TYPE_COVER to 11 and TYPE_THUMB to 12, since outside listeners may rely on the numbers. It should also check a few paths. A cover request made while disconnected should report onError with TYPE_COVER. A thumb request made while one is already running should report TYPE_THUMB with CODE_TASK_HAVE_IN_HAND. A decoded thumbnail frame should reach RequestFileThumb and RequestVideoThumb with TYPE_THUMB and be accepted. A cover frame should be ignored by those threads. Finishing each kind of session should clear only its own busy flag.